When a part's data comes from a bundled resource path, the bytes returned can be cut short or come back partly empty, because the resource is not always read completely. The full resource contents should always be returned, whatever its size and however the stream delivers it.

Right now, when part.data is null and part.resourcePath is set, the code opens the resource with getResourceAsStream. It sizes a buffer from input.available(), calls read once, and returns that buffer. Neither step is reliable. available() is only an estimate of what can be read without blocking, not the total length, so for some streams it may be smaller than the resource or even zero. A single read may also return fewer bytes than asked for. The read count is thrown away, so a short read leaves trailing zero bytes, and anything beyond the estimate is lost.

I'll read in a loop into a fixed 1024-byte buffer until read returns -1. Each chunk, trimmed to the count actually read, goes into a ByteArrayOutputStream, and I return its toByteArray(). That handles empty resources and short reads. The stream still isn't closed and a missing resource still gives a null input, so that probably needs a separate look. A test should load a resource much larger than one buffer and check the exact length and contents.